Our screens override the base activity's hooks under several different names for the same thing: the layout, the content fragment, the action bar title and the right-hand toolbar button. Some screens go through forwarding shims and others through other aliases. This makes it unclear which method a new screen should override, and it makes it easy to silently override the wrong one. I want every screen to use a single consistent set of hook names.

Right now this edit screen overrides getLayoutId, getContentFragment and getTitleText. Other screens use getFragment/getPageTitle or getToolbarTitle for the same purposes. FrameworkActivity bridges part of this: its getLayoutResId, createFragment and getActionBarTitle just forward to getLayoutId, getFragment and getPageTitle. I have not confirmed where getTitleText and getContentFragment are declared; that still needs a look. Keeping several alias layers is what causes the confusion. So I'll remove the forwarding from FrameworkActivity, leaving only its createFragment default of null. Every screen then overrides getLayoutResId, createFragment and getActionBarTitle directly. The button hooks get the same treatment: setupRightButton and onRightButtonClick become the base names onRightButtonClick(Button) and onActionClick. I should check the base class declares exactly those signatures.

Every subclass has to move together. Any screen left on an old name would stop being called, and there would be no compile error unless it carries @Override. This screen still reads type and value before super.onCreate, so the title lookup sees the right type during setup. The comment needs to name the new hook. A test should pin down three things. The title is "请填写昵称" for TYPE_NAME, "请填写个性签名" for TYPE_SIGNATURE, and null for the -1 default. The right button is visible with "完成". The click returns the type in its result.